GardaNiaMusclePresenter builds its muscle-course stream with an opaque reactive type, z_2, imported from ac0. That makes the code hard to read and ties it to an unclear dependency. It should use the standard RxJava Observable so it matches the rest of the reactive code and stays maintainable.

Right now the presenter wraps the parsed muscleCourseList in z_2.just. It flatMaps into loader.loadAllMuscles(), and both branches of the inner flatMap end with z_2.just(list). The name z_2 says nothing about what it is, and the same kind of opaque naming shows up in related files: DownloadService, CalendarMviView, several repositories and YesNoDialog. I'm moving them all to io.reactivex.Observable together, so that return types and subscribeWithDisposable in BaseDestroyPresenter keep agreeing across files. Doing it piecemeal could leave mismatched types at call sites.

In this file the only changes are the import and the three just calls. Logic stays the same: a null parse result still means the loaded muscles are emitted unmarked. I'd probably write a test that mocks loadAllMuscles. It should check that both a null parse and a non-null parse emit the list once. For the non-null case it should also check that the marking still happens. Other callers of the loader still need a look to confirm they expect Observable.